Screen-view analytics in the ranking filter screen, and in other fragments, are built from imports that point at the wrong places: the event class, the base fragment and the event factory `m0_2` are taken from packages that do not match the app's analytics and UI modules. These should be brought into line so the screens compile against the shared code and log screen views in the same way.

Right now `RankingFilterFragment` imports `AnalyticsEvent` from a bare `analytics` package, takes `m0_2` from `androidx.fragment.app`, and extends `base.BaseFragment`. It sends "ranking_filters_view" with `AnalyticsEvent.Default()`. The other fragments, such as timeline, shortcuts, profile and tracking map, each use a different parameter type (`Value`, `AnalyticsParams`, `TimelineEvent`, `EventData.Metric`, `ScreenView`, `AnalyticsEventParams`). So the same kind of call is spread over mismatched packages. I'll point `AnalyticsEvent` at `app.analytics`, alias `m0_2` to that same class so the existing call sites stay as they are, switch to `ui.binding.BaseFragment`, and use `AnalyticsEvent.General()` as the shared parameter. The odd name `m0_2` is unclear, but aliasing keeps the change small. Rewriting every call site would be a larger change.

The same alias approach applies to the extension imports in the other fragments (`observe as observeData`, `observeBoolean as observeLoading`), and those need checking for matching signatures. Probably the `sender.send` and `sender.track` calls on the analytics object also need a look, to confirm they accept this event type. A test should pin down that "ranking_filters_view" is still logged on every view creation with a `General` parameter.